The store shelf and price tag screens call DMToast with bare numeric codes: -100861101 for most local errors and -100861102 for a few. Nothing in these call sites says what the numbers mean. Because the same values are repeated across many fragments, a typo or a wrongly chosen value is easy to miss. It is also hard to find every place that uses a given kind of local error. I want these calls to refer to named, shared codes for the local pop-up error and the local toast error, so each call states its intent. The visible behavior should stay exactly as it is now.

The shelf list fragment has several places that show a local error through DMToast.getInstance().showToast with a literal first argument. The empty-ECODE case, the two printer-setup checks (no outside printer type set, or the device is not a Sunmi printer while built-in printing is on) and the failed scan with result_type 2 all pass -100861101. The Bluetooth-not-connected message inside the handler Runnable passes -100861102. The price tag, shelf detail and bind/unbind fragments follow the same pattern, including one showLong call. The numbers carry no meaning at the call site, and they are duplicated in every file.

The cause is that these codes were never given names. The project already has a shared constants class, HttpResponseCodeConstant in the commonbase module, and it probably already collects response and error codes. I'll reference LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102 there. That class needs a look to confirm those two fields exist and hold exactly these values. Any mismatch would quietly change how DMToast renders the message, since DMToast probably branches on the code. Defining private constants in each fragment would only move the duplication around. Putting the names on DMToast itself is another option, but the shared constants class is where other code can find them too.

The main risk is mapping the wrong constant. In this file, four calls use -100861101 and the Bluetooth one uses -100861102, and each must keep its own value. The scan-failure case differs between files. Here and in the shelf detail fragment it uses -100861101, but the price tag fragment uses -100861102 for the same code_fail message. I'll keep each call site's current value rather than make them consistent, so nothing changes for the user. The same goes for the showLong call in the price tag fragment. Only the code argument changes there, and the message keys and resource fallbacks stay as they are.

Beyond the replacements, each touched fragment needs the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant. Each module compiling these fragments also has to depend on commonbase. That is probably already true, but I'll confirm it in the build files. I'll also search the rest of the project for the two literals so the cleanup is complete and no stragglers keep the magic numbers.

A test should pin down that HttpResponseCodeConstant.LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102, since everything rests on that equivalence. Checking each fragment's toast style by hand is probably enough beyond that. An empty ECODE, a missing printer type, a non-Sunmi device with built-in printing on, a failed scan and a missing Bluetooth connection should each produce the same pop-up or toast as before.